The data layer imports the core logger as `Logger2` instead of `Logger` in many files, including ShopRepositoryImpl and CatalogRepositoryImpl. The odd alias makes signatures harder to read and search. Every file should refer to the logger type by its real name.

Right now ShopRepositoryImpl imports `ru.zentevia.core.logger.Logger` under the alias `Logger2` and types its `logger` constructor parameter with that alias. The same pattern shows up across the data layer: the settings fetch helpers, the registration lambdas, CatalogRepositoryImpl, and the common fetch functions. The alias serves no clear purpose. I don't see another `Logger` type competing for the name in these imports, so the plain name should resolve without ambiguity. Several files also import `LoggerImpl`, but that is a different name and doesn't clash. Keeping the alias in some files and dropping it in others would be worse than either choice, so I'll replace it everywhere with the plain import and the plain type name.

Nothing changes at runtime, because the alias and the real name are the same type. Callers pass the same objects and constructor parameter names stay the same. What needs care is completeness. Any remaining `Logger2` reference in a file whose import I drop will fail to compile, so I'll search the whole project for `Logger2` to catch the files I can't check by eye. A normal compile and the existing tests are enough to confirm the change; no new test is needed.